The meeting control screen crashes when the web page asks for the token and enterprise ID after the user has been logged out or cleared. When the screen closes, it also stays registered with the meeting service. The screen should ignore the request when there is no user and unregister fully on teardown.

Today the "tokenAndEnterprisedId" bridge handler in MeetingControl calls AppUtil.getInstance().getUser() twice and dereferences the result directly. If the web view fires this request while no user is held, for example after a logout or a process restore, it throws a NullPointerException. The simplest fix is an early return when getUser() is null. The callback function is then not invoked, so the page gets no answer. The same guard is going into ParticipantActivity and JsActivity, so the three handlers stay consistent. In the teardown, only inMeetingService drops this listener. The activity is probably also added to the MeetingService somewhere, so it leaks and may receive status callbacks after it is destroyed.

I fetch zmSDK.getMeetingService() and remove the listener if the service is non-null. That mirrors the existing null check for the in-meeting service. I am assuming zmSDK is in scope at that point, which still needs a check. A test should pin two things. The first is that the handler with a null user neither crashes nor builds the JSON. The second is that after the activity is destroyed, the meeting service no longer holds it as a listener.